The discovery screen's view model no longer lines up with the shared base view model. Every network load in it (explore tree, category apps, popular list, choice-tag state, stock and podcast users, banners, customer-service dictionaries, registration country) reaches its data source through an accessor name that the rest of the view models are dropping. The module should build against the base class as it now stands and use the same access pattern as the other view models. Each request should still go out with the same path and parameters, and its result should still reach the same handler.

Right now every load method in DiscoveryViewModel calls getRepository() to get the DiscoveryRepository that the class is parameterised with through AbsViewModel<DiscoveryRepository>. It then calls request(...) on it with an HttpRequest and a lambda that forwards the BaseResp to a private handler such as handleExplorePages or handleChoiceTagsState. The request building is self-contained: HttpRequest.create(path) for the main API, or new HttpRequest(host, path) for the /watch/, /podcast/ and /customer-service/ calls. Options such as cache(true) and setServiceType(5) are set on the request, and the handler choice is made at the call site.

The problem is only the accessor. The base view model is being settled on getModel() as the way a subclass reaches its data layer. The same rename is going through BlackListViewModel, ManageBillerViewModel and GetVerificationCodeModel, which use both request(...) and execute(...) on what the accessor returns. If DiscoveryViewModel keeps calling getRepository(), it either stops compiling or relies on a name the rest of the code has moved away from. So the fix here is to switch each of the twelve call sites to getModel() and leave everything else in the class as it is.

I could keep getRepository() alive on the base class as a thin alias and skip touching this file. That would leave two names for one thing, and every other view model in this sweep is being moved to a single name, so I would rather follow that. I also don't want to take this moment to restructure the calls, for example by moving request construction into the repository. That would change the shape of a class that already works, and it belongs in a separate effort if anyone wants it.

On edge cases, the swap should be behaviour-neutral as long as getModel() returns the same instance that getRepository() returned. That is probably true, but I still need to confirm it in AbsViewModel, including when the instance is created and whether it can be null before the view model is fully set up. The loading flag matters most in loadChoiceTagsState and loadChoiceTagsStateSecond, and in the stock and podcast-user loads. They post true to getLoadingLiveData() before calling request, and the existing comment says the handler clears it on every path, including a parse failure. None of that ordering should move. Parameters that read UserCookies.getUserInfo().getUserId() stay exactly where they are.

Beyond this file, I need to check that nothing else in the project, such as fragments, activities or tests, still calls getRepository() on a view model, and that no subclass overrides it. The request and execute signatures on the returned object also need to accept the same HttpRequest and callback types, especially since HttpRequest itself is being reworked alongside this change. For example, I should make sure .cache(true), .param(...), setServiceType and build() still exist with compatible return types, because DiscoveryViewModel chains all of them.

A test should pin down that each public load method sends exactly one request to the object returned by getModel(), with the expected path and parameters, and that the response is routed to the matching handler. With a stubbed model that captures the HttpRequest and invokes the callback, I can check that loadChoiceTagsState posts loading true before the request is sent and false after both a good and an unparseable response. I can also check that loadIndexBanner and loadExplorePages still mark their requests as cacheable.